Tapping the host avatar in the live room header can crash when the live data has no location info or no relation info. Also, the "follow the host" tip can still pop up after the viewer has already followed, and the presenter's idea of whether the viewer follows the host can fall out of step with the header. The person card should open safely, and the follow state and tip should stay consistent.

The avatar click handler builds an AlaPersonCardActivityConfig and calls location.getLocation() and relationData.follow_status directly. mLocationInfo and the relation data can probably be null, and the refresh logic already treats a null mRelationInfo as a real case, so the click throws. I'll guard both. A null location becomes null and a null relation becomes a follow status of 0, which the refresh logic reads as unfollowed. I'll leave the rest of the argument list as it is.

The follow-result branch that calls headerView.setAttentionState(true, true) in the else path does not cancel tipRunnable, while the sibling branch does. So a pending tip can still fire after a successful follow, and I'll remove the callback there too. In the refresh path, the header's attention state is set from mRelationInfo, but the isFollowed field is never updated. Anything that reads isFollowed later may act on a stale value. I'll set it in both branches so it matches what the header shows. A null relation counts as followed, which matches the existing comment. I should still check the other places that read isFollowed to confirm this is the value they expect.

Tests should cover three things. Clicking the avatar with null location or null relation must open the card without crashing. After a follow, the tip must never appear. After a refresh, isFollowed must be true for a null relation or a nonzero status, and false only for a status of 0.